The notice news service still carries names copied from the notice task code. The helper that fills a short page after resource filtering is called `sortData`, although it sorts nothing. Inside it, and in `findBusinessTypeCount`, the wrappers, pages and lists are still named `noticeTask...` or `taskInfo...`. This misleads anyone reading or debugging the news code, and it does not match the sibling notice services, which are being renamed the same way. The names should say what the code does and which entity it handles. Behaviour, queries and results must stay exactly the same.

Right now the paged news query filters records by resource and then calls `sortData(noticeNews, noticeNewsWrapper, newNoticeNews, total)`. The Javadoc over that private method says 补齐数量, which means filling up the count. That is what it does. When `noticeNews.getPageSize() > newNoticeNews.size()` and `sum > noticeNews.getPageSize()`, it moves `currentPage` forward and calls `selectPage` with the same wrapper. It filters each fetched page through `filterResource` and adds the surviving rows. Nothing is ordered, so the name `sortData` is simply wrong. Anyone looking for the padding logic would not find it under that name.

The same kind of mismatch shows up in `findBusinessTypeCount`. The wrapper comes from `getCurrentUserNoticeNewsWrapper`, but it is held in `noticeTaskWrapper`. The grouped result list is called `noticeTaskInfos`. Inside the padding loop, the page returned by `selectPage` is called `taskInfoPage`. These names were probably carried over from the task service. They suggest the code touches task records when it really handles `NoticeNewsInfo`.

My fix is a rename only. The method becomes `supplementNoticeNews`. That matches the comment and the naming I am using in the overdue service, where `supplementNoticeReminds` becomes `supplementNoticeOverdues`. The wrapper becomes `noticeNewsWrapper`, and the page inside the loop becomes `newsInfoPage`. For the grouped list I choose `groupedNewsInfos` and not `noticeNewsInfos`, because `noticeNewsInfos` already names the filtered output list a line below. Reusing it would not compile. A near-duplicate would also blur the difference between rows before and after filtering. I also considered rewriting the padding logic, since it mutates the caller's `currentPage`, as the comment notes, and recomputes the loop bound each time. I am not doing that here, because it would change behaviour and belongs in a separate change.

The method is private and, as far as I know, is called once, from the paged query. The rename should therefore stay inside this class. I still need to search the project for any other `sortData` reference, in case something calls it by reflection or a test refers to it. The local variables do not leave their methods. In `findBusinessTypeCount` the same wrapper object still gets `groupBy("business_type")` and the same `setSqlSelect` string. Only the Java identifier changes, so the SQL does not.

The sibling services get matching cleanups. In the remind service, the wrapper, the grouped map and the page variable lose their task names. In the overdue service, `noticeRemindInfoPage` and related names are fixed. The business resource service renames a lambda parameter. The time push service replaces `staffTodoTask` with `noticeTaskInfo`. I keep every one of them behaviour-neutral, so they can be reviewed together as one naming pass.

Because nothing functional changes, tests should confirm the old behaviour and not anything new. A test of the paged news query with resource filtering should check that a page still gets filled from later pages when filtering drops rows. It should also check that no extra fetch happens when `sum` is not greater than the page size, and that the request's `currentPage` still moves forward as before. A test of `findBusinessTypeCount` should check that unread news is still grouped and counted by business type after resource filtering. If those tests existed before, they should pass without any edits, and compiling the project confirms no caller still uses `sortData`.